The frame tests do not yet check how a user edits an analytic workspace's own properties. Two things need coverage. First, a property such as NOTE = quarterly typed on the workspace's Properties tab and applied must be saved. Applying must not fail because the workspace seems to clash with itself, and the value must show again when the workspace is selected anew. Second, a workspace just created from its folder must appear in that folder's list at once, and File > Export to Table... must follow the selection. The Navigator tab of the filter dialog should also offer properties and an "Enable filtering" box.

The frame test class already drives the filter dialog and creates and deletes workspaces. After the click on the Navigator tab, it only presses OK. Nothing checks that the tab holds a combo box with properties to filter on, or the "Enable filtering" check box that switches filtering on. I add those two assertions before OK. I pick the first JComboBox in the dialog and require a nonzero item count. For the check box I match on its exact text.

The larger gap is workspace properties. The risk is that Apply on a workspace being edited compares the workspace's name with the existing workspaces and finds itself, so the property is never kept. A test has to go through the user's path. I select the Workspaces folder and create PROPAW. Then I wait until the right component either mentions PROPAW in its text or holds a JTable whose cells contain it. I use a polling waitUntil with a 20-second deadline, because the list fills asynchronously and the folder view may be text or a table. A small cells helper joins the table values.

For the edit I add a propertiesTab helper. It selects the workspace, casts the right component to PropertyViewer, selects tab index 1, and waits until the AwPropertiesPanel is filled. On the event thread I find the showing SpreadTable and the JTable inside it. I put NOTE and quarterly into row 0 through the real cell editors and stop each edit. Then I call fieldValueChanged on the panel so the viewer marks itself dirty, and click Apply. Calling setData directly would skip the editor path a user takes, so I avoid it. Success means isDirty turns false. If Apply fails, the viewer probably stays dirty, and waitUntil then fails its assertion instead of hanging.

Checking persistence needs a fresh view. I select the folder and then the workspace again through propertiesTab, and read the grid model of the showing SpreadTable. Column 0 row 0 with column 1 row 0 must join to "NOTE=quarterly". Comparing one joined string makes a failure show both halves at once.

Export to Table... should be disabled while the closed workspace is selected. I expand it so it opens, and wait for a child of the folder named "PROPAW (rw)". With that selected, the menu item must be enabled. Then I delete PROPAW so later tests start with no workspace, just as the existing test ends with zero rows.

Edge cases: the editor component is assumed to be a JTextField. If the grid uses another editor, the cast fails loudly, which is better than a silent pass. The tab index 1 for Properties is an assumption worth checking against the viewer. Fixing the clash itself, and making the folder list refresh on Create, happen in product code outside this test file. Those parts still need a look so the test exercises real behaviour rather than only compiling.